The helper `uc` in the compose component package is used across many files to reinterpret composable lambdas and function values as plain function types. Its two-letter name gives no hint that it performs an unchecked cast. That makes call sites hard to read and review. It should have a self-describing name everywhere it is used.

Right now this BoxWithConstraints wrapper builds a `@Composable () -> Unit` block. It reinterprets that block with `uc<(Composer, Int) -> Unit>()` and invokes it with the explicit composer and `changed and 1`. The same pattern repeats in the snackbar, SkippableItem, the context-menu and dropdown wrappers, and the AnimatedVisibility helpers. The helper also appears in ComposeLayoutCompanion's setters and elsewhere. A reader meeting `uc` has to go find its definition to learn that it bypasses the type system. That is exactly the kind of call that deserves to stand out.

I'm renaming the function itself to `uncheckedCast` instead of adding an alias beside the old name. Keeping both would leave the cryptic spelling in circulation. Since the function lives in `net.prileza.mullvadvpn.compose.component`, every import and call site has to change together, including files I haven't opened yet. A project-wide search for `.uc<`, `.uc()` and the import is needed, or compilation will catch the leftovers. Behaviour doesn't change, so no new test is needed. A successful build is the check that no reference was missed.